On Page, the bit depth is written with setDepth2 and read with getDepth3. The two names do not match, and neither says what the value means. Callers like the BMP exporter and the image creator are hard to read and easy to get wrong. The setter and getter should share one name that plainly means bits per pixel (setBitsPerPixel / getBitsPerPixel), and every caller should use it.

Page keeps its depth in a private int field named depth2, which defaults to 32. The copy constructor copies it, setDepth2 writes it and getDepth3 returns it. The field's own comment has to explain that these differently numbered accessors touch the same field, which shows how confusing the names are. The consumers read the value as bits per pixel. ValidatedImageCreator and BmpExporter compare it against 8 to decide whether a palette is required. BmpExporter also passes it to setBitCount and uses it as bpp. So the clear name is bitsPerPixel for the field, the setter and the getter. I am renaming rather than adding aliases, so that no confusing pair survives. The comment should follow the new names.

Every call site has to move with the rename. That means the setter in PageRasterizer and the getter uses in ValidatedImageCreator and BmpExporter. I should also search for any other caller before removing the old names. PageRasterizer feeds getFrameCount() into this setter, which reads oddly for a depth and probably deserves its own look, separate from this rename. A test should check three things: the default of 32, a set/get round trip, and that the copy constructor keeps the value.